The start command that plays user steps from a file cannot exercise the SDK's log-in screens. The game opens these screens itself, with a choice of title bar and skin. The steps file has no way to have the game open them, so the flows cannot be driven or shot as screens. The callbacks those screens send back to the game are also not recorded, so nobody can check them. A further problem is that tapping a text whose link lives inside a span (for example "Register" inside a sentence) hits nothing. The command should open the log-in screens with a chosen title bar and skin, follow in-text links, and report the callbacks.

Today the runner reads one step per line and switches on the first word. It knows tap, type, back, wait, game and pick, and anything else throws "unknown step". The game's calls into native code are collected in NATIVE_CALLS and printed, which is how a run shows what the game was told. Nothing in the step language gets the game to open the ElmeTia log-in screens. So the log-in flow, with its useTitleBar and skin variants, never shows up in the PNGs under target/screens/.

I'll add a "login" step that takes an optional title-bar flag and an optional skin number. It builds a LoginConfig the way the game would, sets useTitleBar and skin, and calls ElmeTia.showLogin. Both arguments are optional. A missing first word means false, and Boolean.parseBoolean also gives false for anything other than "true" in any letter case. A missing second word gives skin 0. I'm assuming 0 is the default skin, but that still needs a look in the SDK. A non-numeric skin lets Integer.parseInt throw, which is fine for a test script because it fails loudly, like an unknown step.

The callbacks are what the game actually reacts to, so I'll record them. LoginCallback.onLoggedIn and LoginListener.onLoginResult both go into NATIVE_CALLS. That way they print next to the native calls, in the order they happen, with no second output channel to merge. For onLoginResult I'll record success and userId but leave the error out. That keeps the line short and stable across runs; it's an open question whether error text should be in there for debugging. The class javadoc describes the step syntax, so it gets the new step too.

The second gap is in tap. It walks up from the matched view to the first ancestor that has an onClick listener and calls performClick. The SDK's log-in screens probably put links such as terms or "sign up" inside a sentence as ClickableSpans. A TextView holding such spans usually has no click listener of its own, so the walk either does nothing or clicks some unrelated parent. Robolectric also doesn't dispatch through LinkMovementMethod on a plain performClick. So before the ancestor walk, I'll check whether the view is a TextView whose text is a Spanned with ClickableSpans. If it is, I call onClick on the first span and stop there. Otherwise the existing behaviour carries on untouched.

Picking the first span is the edge case. A text with two links can only reach the first one this way. That's acceptable for now, because tap matches by text or id and has no way to say which part of the text was meant. If it becomes a problem, I could match the span's covered substring against the tap argument. Texts without spans, or with non-clickable spans, behave exactly as before.

To pin this down, a steps file should contain a bare "login" and a "login true 1". The screens should then show both variants, and completing a log-in should print "onLoggedIn" and "onLoginResult true <id>" among the native calls. A tap on a linked word in the log-in text should move to whatever that link opens. Taps on ordinary buttons elsewhere in the app should behave exactly as before.